The education editor in the resume needs to pick a major through the major screen and get it back, but that screen returns nothing. Confirming the save dialog just closes it. A major typed by hand only pops a "hello" toast and never reaches the name field. The major name passed in when opening the screen is read from the wrong extra, so an existing entry does not prefill. Confirming should return the chosen major type and name to the caller, the same way the school screen returns the school, so both fields can be filled in.

Right now the positive button of saveDialogListener shows a "确认保存" toast and calls finish(). It never sets a result, so whoever started the activity for a result gets nothing back. The school screen already returns its pick as an "EduItem" map with RESULT_OK. The education section editor will open this screen with startActivityForResult and read "myMajorName", falling back to "myMajorType", from that same map. So the major screen has to follow the same contract: put both values into extrasMap and call setResult(RESULT_OK, intent with "EduItem") before finishing. The negative button can keep closing without a result. The caller returns early unless the result code is RESULT_OK, so a cancel leaves its field unchanged.

For the values I take the current text of majorTypeView and majorNameView rather than the ids kept from the intent. The text is what the user sees and edits. After a list pick or a typed entry, the views hold the answer and the stored fields may be stale. This means "myMajorType" ends up holding a string instead of the int read at startup. That is fine, because the caller only calls String.valueOf on it. extrasMap is probably a HashMap, so it can travel as a Serializable extra. That still needs a quick check.

The input path has two bugs. myMajorName is read with getStringExtra("myMajorType"), which is the key of the int type id, so the name passed in is never found. Then both extrasMap.put calls use "myMajorType", so the name overwrites the id. The caller sends the name as "myMajorName", and that is the key I need to read and store under. In the custom-entry dialog branch, a non-empty zym currently only produces a "hello," toast. It should be written into majorNameView so that confirming returns it. The empty-input toast and the position == -1 branch stay as they are.

The ll_all branch uses names that are probably out of step with ResumeInfoManager and the fragment API: setOnRequestListener, onResult, request(), and a FragmentTransaction called through a(...) twice. The manager's listener is now set with setListener, its callback is onRequestResult, and the load is started with loadResumeInfo(). The section editors implement the same OnRequestListener interface, so this screen has to match it too. The transaction should be written as add(R.id.container, fragment).addToBackStack("reg_content").commit(). The order stays the same: the listener is registered before the load starts, and the picker opens in the callback no matter what error or isSuccess say. I am keeping that behaviour. Changing it here would be a separate decision.

There are a few edge cases. When the screen is opened with "isNew" true, the name view is cleared and an empty name comes back. In that case the caller falls back to the type text. When an existing entry has an empty name, the view is also cleared, and the same fallback applies. Back while the picker is open still pops the fragment, because it is on the back stack.

A test should cover these cases. Opening the activity with "myMajorName" set and "isNew" false should leave that name in extrasMap under "myMajorName", while "myMajorType" keeps the int. Typing a custom name in the dialog should set majorNameView. Pressing the positive button should finish with RESULT_OK and an "EduItem" map whose "myMajorType" and "myMajorName" match the two views. Pressing the negative button should finish without RESULT_OK.